On the user profile screen, if the activity is recreated (for example after rotation or process death) while the user is taking a profile photo with the camera, the captured image is lost when control returns. An open dialog also leaks when the screen is destroyed. Both should be handled cleanly.

The activity keeps the camera output location in a field, cameraImageUri, which it presumably sets before launching the camera intent. When the system recreates the activity while the camera app is in front, that field starts out null again. So when the result comes back, the screen no longer knows where the photo was written. The fix is to persist the Uri in onSaveInstanceState and restore it at the start of initView when savedInstanceState is non-null. This has to happen before loadUserInfoFromIntent and bindListeners, so the result handling sees it. Uri is Parcelable, and putParcelable accepts null, so a null value needs no special case.

onDestroy clears the session listener and disposables but leaves any visible dialog open. That probably leaks the window on rotation. I'll call dismissDialog first; it likely comes from BaseActivity, which I still need to confirm. A test should rotate the activity after launching the camera and check that the returned image is used, and that no window leak occurs.